The mob entity classes, including the tachiraptor, probably fail to compile with the project's test setup: the entity type builder cannot settle on which mob class it builds. Every mob must build and register properly so that spawning, spawn packets and natural-spawn tests can run.

In initElements the tachiraptor type is built with EntityType.Builder.func_220322_a(TachiraptorEntity.CustomEntity::new, EntityClassification.MONSTER). The call is immediately chained, so the builder's type parameter gets no help from the assignment target and must come from the constructor reference. But CustomEntity::new also serves as the client factory, which means CustomEntity has at least two constructors: the normal one and the packet one. A method reference that names overloaded constructors is probably too loose for inference. The parameter then likely drops to a broader type that the CustomEntity constructors do not accept, so the call fails or resolves badly.

I will give an explicit <CustomEntity> witness on func_220322_a. That pins the type and picks the right constructor, and it avoids adding casts or lambdas for each factory. Rana, Baryonyx, Tortuga and Avestruz are built the same way, so they need the same fix. Tests should pin down that every mob's spawn packet rebuilds the same class and type on the client. The natural-spawn lists and placement rules should stay as they are.